A TabbedPanel created with bottom orientation still draws its tab strip above the pages, so a bottom-tab layout looks identical to a top-tab one. Replacing the tab items also goes wrong. The panel's page-to-tab bookkeeping keeps entries for pages that are gone, and its duplicate check does not reliably stop a page from being registered twice. Bottom tabs should sit below the binder, and replacing tabs should leave the mapping matching the current tabs.

The constructor always places m_tabs at grid row 0 and m_binder at row 1, whatever orientation is passed. setOrientation only changes how the tab strip draws itself, not where it sits in the panel. The fix is to choose the rows from the orientation: when BOTTOM equals the orientation, the binder goes in row 0 and the tabs in row 1. Otherwise the current order stays. The weights stay as they are: tabs at 0 on Y, binder at 100 in both directions, so the binder still takes the slack in either order.

In setTabItems, the guard calls m_pagesToTabs.contains(page). If m_pagesToTabs is a Hashtable, contains tests values, which are tab items, not the page keys, so the guard probably never blocks anything. I'll test newTabPages instead. I still need to confirm how newTabPages is filled relative to this loop, so that the first occurrence of a page is still added. In the cleanup loop, pages dropped by the new tab set are removed from the binder but stay in m_pagesToTabs, leaving stale page-to-tab entries. I'll remove them there too, guarded against a null page, because a Hashtable rejects null keys. Tests should cover: bottom orientation puts the binder above the tabs; a page shared by old and new tabs is kept once and maps to the new tab; and a page that is dropped leaves no map entry.